In the person/profile screen, the field holding the "ll_form" entry view is named mAccess. That name says nothing about what the view is, and it sits in a row of fields that are named after what they hold. Give it a name that matches the form entry it refers to, so readers aren't misled. Behaviour must not change.

PersonMainFragment looks up R.id.ll_form and stores it in mAccess, then passes it to setOnClickListener along with the other entries. Its neighbours (mMyCustomer, mMyOrder, mEvaluate, mDefend) follow their layout ids, and most carry a Chinese comment. mAccess has neither a matching name nor a comment. A reader would probably hunt for an "access" feature that doesn't exist. It's part of a wider naming cleanup happening alongside, e.g. MsgAdapter to SectionAdapter and infoTv to feeView. I'll rename the field to mForm to mirror the id rather than invent a new concept.

The field is private, so the rename stays inside this class. Its declaration, the findViewById assignment and the setOnClickListener call all need updating. Order in the varargs call stays the same, so click wiring is unchanged. The onClick switch probably dispatches on view ids, not field references, but I should check it for any use of the old field name before finishing. I'm leaving the existing oddities alone: the comment notes that mPersonLoginOk and mExit hit no case in onClick. Fixing that is not part of a pure rename. No new test is needed beyond confirming it compiles and tapping the form entry still opens the same screen.